Our RxJava chains pick their threads through project wrapper schedulers: BackgroundSchedulers.io and MainThreadSchedulers.main() in this presenter, and elsewhere through helpers with unclear names such as elb.c and wbb.b(). A reader cannot easily tell which threads these are, and every file does it a different way. The SiteOwnerTransferPresenter requests, checking site trust and changing site mode, should plainly do their network work on the I/O pool and deliver results on the Android main thread. Thread behaviour should stay the same, and the code should follow the standard convention used across the codebase.

Two chains in SiteOwnerTransferPresenter set their threads through the project wrappers. One is the getSiteInfoFromSaas call that feeds SiteInfoCallback. The other is the changeSiteMode call, which shows a waiting dialog and then dismisses it in onNext. Each subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.main(). Judging by their names, these wrappers are most likely just the RxJava I/O scheduler and the Android main-thread scheduler behind another name. The indirection hides that and makes this code differ from other files, where the same job is done through elb.c and wbb.b().

I will use Schedulers.io() and AndroidSchedulers.mainThread() directly and import them from io.reactivex. I will drop the two unnamed wrapper imports. I am not adding a local helper or a new shared wrapper, because that would only bring back the indirection I am removing.

The main risk is that a wrapper does more than forward, for example installing a test scheduler or a custom thread pool. Before removing the imports I still need to check how BackgroundSchedulers and MainThreadSchedulers are defined. The extension file that adds loadSiteDetail to this presenter needs the same swap, and so do the presenters, activities and fragments that use elb.c and wbb.b(). If no file still refers to the wrappers afterwards, they may be able to go.

A test should check that the onNext and onError callbacks still run on the main thread and that the request runs off it. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline schedulers, the callbacks to SiteInfoCallback and to dismissWaitingDialog should still fire as before.